The index screen's item providers and fragment refer to layouts, view ids and colours by raw integer resource values, such as 2131493074 or 2131297263, rather than by their R names. These numbers mean nothing to a reader and can go stale whenever resources are added or reordered. A mismatch then shows up as a wrong view, a class cast, or a click that no longer reaches its case. Every such literal on the index screen should refer to its named resource, so the code reads clearly and stays correct across resource changes. Behaviour must stay as it is today.

Right now ElevatorProvider returns 2131493074 from layout() and looks up every child view in convert() by bare integers. These include the from/to floor TextViews, the swap ImageView, the ShadowLayout, the recommendation texts, the close icon and the often-elevator RecyclerView. It also registers child clicks with a list of more bare integers. IndexFragment's child-click switch matches the same numbers to decide whether to launch ElevatorActivity, swap the floors, call the lift or open the "more" page. The two files agree only because the literals happen to match. Nothing ties them to an actual resource, so any regeneration of resource ids silently breaks the binding.

The fix is to use the generated R constants everywhere. That means R.layout.layout_index_elevator for the layout, and R.id.tv_start_floor, tv_end_floor, bt_swap_floor, layout_lift_info, tv_target_floor, tv_dispatch, tv_lift_recommend, tv_lift_recommend_title, iv_index_swap and rv_often_elevator for the views. The click registration uses tv_start_floor, tv_end_floor, layout_lift, iv_index_swap, tv_call_lift, tv_lift_name, bt_swap_floor and tv_more_lift. The provider needs an import of cn.dalberex.qianhai.R. I could instead keep the numbers and add private constants with readable names. That would still bake in values that the build owns, and it would not fix the fragment's switch. Referencing R directly is the only option that keeps layouts and code in step.

Each number has to map to the resource the code actually expects, not just any plausible name. The types matter here: getView is generic, so a wrong id compiles but fails at runtime with a ClassCastException or null. For example, ivCloseView must resolve to the same id the fragment treats as the swap action, iv_index_swap. bt_swap_floor is one of the ids that launch the elevator page. The click list and the fragment's switch cases must use identical names for every id, or a click lands in no case. The same applies to tv_more, which FunctionProvider registers and IndexFragment handles.

The same conversion runs across the other index providers: Function, Door, BasModeList, Image and SingleActivity. It also covers IndexFragment's layout, footer and weather tint colour. Each provider gains the R import. One thing still needs a look: switch cases on R.id only compile while R fields are final constants. Under a library module or non-final R classes, the fragment's switch would need to become if/else. I should check that the module setup allows it.

A test should pin down that each provider inflates and binds without class-cast failures. Clicks on the start floor, end floor, layout_lift, lift name, more-lift and swap button should still open ElevatorActivity. The iv_index_swap icon should still swap codes and names. tv_call_lift should still call the lift and show the loading dialog. tv_more should still open the more-functions page.